The terms-and-conditions activity is harder to read than it needs to be. The location-settings failure handling switches on bare numbers 6 and 8502, and its doc comment names those numbers too, so a reader has to look up what they mean. The settings-check method carries a stray "2" suffix even though no other version exists. Some locals carry leftover Hungarian-style or throwaway names, and the casts on findViewById are redundant. I want this file cleaned up to match the tidy-up going on across the app, with no change in behaviour.

Today handleLocationSettings calls task.getResult(ApiException.class), stores the result in a local response that nothing reads, and then calls acceptTerms. On an ApiException it logs a warning and switches on getStatusCode(). Case 6 casts the exception to ResolvableApiException and starts the system resolution dialog, and its result comes back through onActivityResult. Case 8502 logs an error and calls showLocationError. Any other code only logs, so the screen just waits. The behaviour is fine. The problem is that 6 and 8502 are magic numbers, explained only by trailing comments and by the doc comment above the method.

I'll switch on the named constants that Play Services already provides: CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Both are compile-time int constants, so they work as case labels, and as far as I know they carry the same values the code hard-codes today. Before relying on that I should still confirm it against the library version the project uses. I could have defined local constants in this class instead, but that would duplicate the library's definitions and could drift from them. Importing the library constants is the more honest choice. The doc comment should name the constants too, so the code and its description agree.

The unused response local goes, and getResult stays as a bare call. It still has to run, because it is the call that throws ApiException on failure, so dropping the whole statement would be wrong. checkLocationSettings2 becomes checkLocationSettings. The only caller I know of is startLocationCheck, which passes this::checkLocationSettings2 to a new Thread, so the method reference has to follow. Since the method is private, I'd expect no callers outside the class. I'll still search the project for the old name in case a log string or a comment mentions it.

The findViewById casts to Button go away. That depends on the generic findViewById, which infers the return type, so I need to check that the compile SDK is recent enough for it to exist. The sibling activities are dropping the same casts, so the project probably already targets a level that allows it. In the preference-cleanup loop, the msg variable that was only used once gets inlined into the log call. mLogPath becomes logPath, because the m prefix suggests a field when it is really a local. The null check on logPath stays exactly as it is: a null current log path still means every .log file is deleted, as the comment says. All of this matches the renames going on in MainActivity, ShowStaInfo and the station-pick dialogs.

For edge cases, I should be sure the ResolvableApiException cast is still guarded by the same try block, so a failed resolution only logs "exception in resolution". The default path for other status codes is unchanged as well.

Nothing here should change behaviour, so the test I care about is regression-style. With a mocked task whose getResult throws an ApiException carrying RESOLUTION_REQUIRED, startResolutionForResult should be invoked. With SETTINGS_CHANGE_UNAVAILABLE, showLocationError should be called. Any other code should call neither, and success should call acceptTerms. A small check that startLocationCheck still runs the settings check on a background thread would also catch a broken method reference, though the compiler would catch that first.